Every screen that fetches data builds a brand-new Volley request queue for each fetch, and on some screens for every retry as well. Each of those queues brings its own worker threads and cache, so network resources are spread across many queues that are never shared. The app should send all its requests through one shared queue for the whole app. Separately, when the teams list response cannot be parsed, the loading indicator stays up forever. The user should instead see an error message.

Right now fetchTeams in TeamsActivity builds a StringRequest with custom headers, calls Volley.newRequestQueue(this) and adds the request to it. A comment there notes that this happens on every fetch, retries included. The fragments for competitions, team matches, teams, round matches, team info, players and friendly matches all follow the same pattern. Each of these queues starts its own dispatcher threads and disk cache, and nothing ever stops them or shares them. I want a single queue for the whole app, reached through a singleton helper, MySingleton.getInstance(context).addToRequestQue(request). It should probably hold the application context so it does not keep an Activity alive.

An alternative is to keep one RequestQueue field per Activity or Fragment. That still leaves one queue per screen, though. It also leaves lifecycle bookkeeping in every class. The singleton fixes both. Every call site changes to use it, and the now-unused RequestQueue and Volley imports can be dropped.

The parse path has its own problem. In onResponse, a JSONException from a team entry missing id, name or logo stops the loop. Teams added before that entry stay in the list, but the adapter is never set, and progressIndicator.hide() is never reached, so the spinner stays up. I will call progressIndicator.onLoadError with we_are_sorry and a null retry callback. No retry is offered because the same payload would fail again. A test should feed a malformed data array and check that the error state is shown. A second test should check that repeated fetches reuse the same queue instance.